When loading more foods fails, the footer never shows a failure. The swipe spinner can keep spinning, and tapping the footer to retry skips the failed page. A non-zero server code only shows a toast and leaves the screen stuck. Failures should stop the spinner, mark load-more as failed and allow a retry of the same page.

Right now requestError only shows a toast. Nothing resets refreshLayout, and the adapter is never told that load-more failed. The page counter has probably already been advanced before the request, so a retry would ask for the next page and skip the one that failed. requestSuccess treats a non-zero code as a toast-only case, so it has the same stuck state. I'll make requestError the single failure path. It stops refreshing and, when isLoadMore is set, decrements page and calls adapter.loadMoreFailed(msg). requestSuccess will route non-zero codes into it rather than duplicating that logic.

Edge cases: a failed pull-to-refresh must not touch page, and the list must stay untouched on failure. I still need to check where page is incremented so that the decrement matches it. A test should pin down the following. A failed load-more leaves page at its value before the request, and a tap on the footer retries the same page. The spinner stops on every failure, and a non-zero code behaves the same as a network error.